The Hamiltonian path search uses loop variables named node1, node2 and node3, which say nothing about their roles. One is the starting node, one is the node being cleared, and one is the neighbour being tried. This makes the backtracking logic harder to follow and review. The names should reflect those roles, with the nearby comments matching, and behaviour must stay exactly the same.

The outer loop walks every node in graph as a candidate starting point. For each one it clears the "visited" attribute from all nodes through an inner loop variable, pushes the candidate onto path, marks it, and calls backtrack. In backtrack, each edge of current is followed to its opposite end. If that node is not marked visited, it is marked and pushed, the search recurses, and on failure it is popped and unmarked. The numbered names node1, node2 and node3 hide these three roles. That is most confusing in the comment that says only node1 is left on the stack after a failed backtrack. I'll rename them to start, node and neighbor. Those names match their roles, and the comment will say "the start node" instead of naming a variable.

This is purely a rename within two scopes. The loop variable's scope ends at its loop, and the local in backtrack is declared fresh each iteration, so there's no shadowing risk. I still need to check that start and neighbor don't collide with any field or other local in those methods. The behaviour is unchanged: same traversal order, same attribute key, same stack discipline, and path is still cleared after a failed start. So existing tests should pass unchanged. A useful check is that a graph with a known Hamiltonian path still yields a full-length stack, and one without still yields an empty stack.